The launcher's unlock receiver reacts to these broadcasts from any sender, so other apps can trigger its unlock and icon-resize handling. After the hint screen is launched and the launcher finishes, it keeps running the guide logic. Guide step 8 also re-locks and shows the unlock tip as if it were step 7. All three should stop.

In onCreate the HideLauncher$UnlockReceiver is registered with a plain IntentFilter, so any app can deliver actions such as com.drareno.YINGYONGhider.RESIZE_ICON. I want only senders holding com.drareno.YINGYONGhider.permission.UNLOCK to get through, so I register with that permission and a null handler. ACTION_SCREEN_OFF also sits in this filter. It comes from the system, which probably still gets through, but I need to check that screen-off locking still works. The permission must be declared in the manifest, and the app's own senders must hold it or send with it. Those are other files.

In the hint branch the code calls startActivity and then finish(). finish() does not return from the method, so execution falls into the guide-step checks and can call setUnlocked, showGuide or LockController.lock on an activity that is closing. An early return fixes that. Finally, step 8 is handled by the same branch as step 7, which locks and shows the unlock tip. Narrowing it to step 7 only means step 8 no longer re-locks. Tests should check that a broadcast from a sender without the permission is ignored, that nothing after the hint launch runs, and that step 8 shows no tip.